The blood pressure history chart caches its report lists in the session by period only. After viewing one person's chart, opening another person's (the user's or a friend's) shows the first person's cached readings instead of their own. Each person's chart should show that person's data.

Today the fetch callback stores reports under "report_list" plus the day count. The loop in onResume checks those same keys, then refetches from the first missing period. It either fetches or reads back the cached list. Nothing in the key says whose data it is, so whichever account was loaded first fills the cache and every later chart reads it back. The activity already knows which account it is showing through account2. Its name and the comment suggest account2 is empty for the user and holds the friend's account otherwise. That is worth confirming. I'll put account2 between the prefix and the day count in both the write and the two reads, so the user's keys stay exactly as before. Clearing the cache when the account changes would also work, but it would throw away data that is still good.

The walk chart has the same bug with "step_list" and needs the same key change. A test should open the chart for the user, then for a friend, and check that the friend's values appear rather than the cached ones. It should also check that reopening the user's chart still reuses the user's cache.